The colour picker filter still uses the old scattered UI helpers: the button from the `buttons` package, `clickableArea` from `modifiers`, and an icon call with `iconSize` and `tintColor` arguments. The rest of the filter screens are moving to the shared `app.ui` components. This screen should move too, so it builds against the same button, clickable modifier and icon API and stops relying on the legacy packages.

Right now `ColorPickerFilter` imports `Button` from `buttons` and `clickableArea` from `modifiers`. It draws the expand arrow through `renderIcon`, passing `iconSize = IconSize.XSmall` and `tintColor = AppColors.Icon.primary`. `ButtonColorScheme` already comes from `app.ui.button`, so the button half is only partly migrated. The shared `renderIcon` in `app.ui.compose` names its parameters `size` and `tint`. The sibling filter files are being switched the same way, so this one has to follow or the call stops matching.

I point `Button` at `app.ui.button` and rename the two icon arguments. The icon still toggles between `Icons.ArrowUp` and `Icons.ArrowDown` on `opened.value`. For the click modifier I import `app.ui.modifier.appClickable` under the alias `clickableArea` instead of renaming every call site. That keeps this edit small, though I still need to check that `appClickable` accepts the arguments the existing call sites pass.

The old `icons.renderIcon` import stays next to the new `app.ui.compose.renderIcon`. Two imports with the same simple name may resolve ambiguously, so that needs a look. A test should pin the arrow direction for each `opened` state, plus its `XSmall` size and primary tint, and check that tapping still toggles the section.